The field in AuthFragment that records which view lifecycle already observes the auth state is named authObserver. That reads as if it held an observer, when it actually holds a LifecycleOwner. Rename it so the name says what it stores, matching the wider naming cleanup across the UI fragments.

AuthFragment keeps a nullable LifecycleOwner field. observeAuthState() sets it to viewLifecycleOwner just before it subscribes handleAuthState to viewModel.authState(). In onUserConfigLoaded, a non-null config triggers loadLogo. The auth-state subscription is added only when the stored owner differs from the current viewLifecycleOwner. This keeps repeated config loads within one view from adding duplicate observers, and it still lets a recreated view subscribe again. Given that, the name authObserver is misleading, because the field holds the owner and not the Observer. authStateOwner describes it accurately, and the existing doc comment already reads that way.

This is a pure rename. The comparison, the assignment and the nullable type all stay as they are, so behaviour does not change. The field is private, so only these two uses need updating. The other fragments get similar renames, such as sharedViewModel to mainViewModel and previewViewModel to appViewModel. No new test is needed beyond confirming that the code still compiles and the auth flow still observes once per view.